On the article comment detail screen, posting a comment after scrolling to load the next page of comments leaves the list wrong. Once the list reloads after the post, the new comment should be at the top, and every existing comment should appear exactly once: twelve earlier comments plus the new one make thirteen rows. Today the reload after paging probably shows rows twice or puts the new comment somewhere other than first. Readers then see a confusing thread, and the comment they just wrote looks lost.

The screen opens from "sns_comment_detail" with an ArticleCommentViewModel and shows comments in recycler_view_reply a page at a time. The first page holds 10, and scrolling to the end loads the rest. The write box opens from llayout_write_comment, and txt_post sends the text. About 1.5 seconds after a post, the list reloads. My guess at the cause is that this reload reuses the paging state built up by scrolling. It probably asks for the current page again, or appends to what the adapter already holds, instead of starting fresh from the first page. That would duplicate rows, or leave the newest comment off the top.

I plan to have the post-submit reload reset paging to the first page and replace the adapter's data, not add to it. Load-more should then continue from that reset state. One other option is to insert the new comment into the adapter by hand. But the delayed reload still runs, so that option risks showing the comment twice, and it keeps stale paging around. I also need to check that the pull-to-refresh path, if it shares the same loader, stays consistent, and that an empty first page and a reload during an in-flight load-more do not mix results.

The test seeds eleven extra comments under article 3001 with older createTime values, so twelve exist in total. It checks 10 rows, then 12 after paging. It then posts a comment and idles the main looper past the reload. It asserts exactly 13 rows in the adapter's data, with the posted text as row 0's commentContent.